The GUI tests each carry their own small helpers. KidsReplayTest has a private show helper that picks a replay view button from a string: "1", "2", or anything else meaning both players. RecentFilesTest has its own recursive search for a JButton by its text, which repeats the table lookup in the shared Gui test utilities. The string codes hide which button is pressed, and a mistyped code silently falls through to the "both" button. The tests should name the replay buttons directly. Component lookups should rely on one shared search instead of copies, so the tests read plainly and stay consistent.

Today KidsReplayTest routes every view switch through show(replay, button). That helper compares the string to "1" and "2" and otherwise clicks getBtnShowPlayerOneAndPlayerTwo, passing 1, 1, 1 to Gui.click. The loop test iterates over the strings "1", "2", "both" and calls show for each. A caller can't see which button is clicked without reading the helper. Any unexpected string, including a typo, lands on the both-players view without failing, so an assertion could end up checking a different view than the author meant. ClassicReplayTest already loops over JButton arrays built from the replay's getters, so the Kids test is the odd one out.

I am deleting show and calling Gui.click on getBtnShowPlayerOne, getBtnShowPlayerTwo and getBtnShowPlayerOneAndPlayerTwo directly with the same 1, 1, 1 arguments. The all-events loop becomes an array of those three JButtons, which needs a javax.swing.JButton import. The order stays one, two, both, and a paint is still asserted non-null after each click. The behaviour under test doesn't change: the same buttons are clicked with the same arguments, and the same pixels are compared against SQUIRREL, ACORN and BIRD. The alternative of keeping the helper with an enum would still add an indirection that the getters already provide.

The same cleanup covers RecentFilesTest. Its private recursive button(container, text) duplicates the structure of Gui.table. I am generalising that into a typed find in Gui that takes a class and a predicate and returns the first match, depth-first. Gui.table is rewritten on top of find. RecentFilesTest then looks up "Open file" through find and drops its copy. One edge case: find returns null when nothing matches, just as the old helpers did. The chooser test would then fail with a NullPointerException rather than a clear message, which is no worse than before.

Nothing here touches production code, so the check is that the replay, recent-files and classic tests still pass unchanged, with the games table still found by its column names. In ClassicReplayTest I also paint once per click and reuse that image for both pixel reads. That keeps the two assertions on the same frame.